The about-page shortcut is opened through two different utility entry points across the app. The integral screen's avatar tap should go through the same about-page helper that other screens use. That keeps navigation consistent, and it lets the old settings-page utility be retired.

In IntegralActivity, tapping ivAvatar checks AGV2UserUtils.isLogin() and, only when that is true, calls AGSettingPageUtils.openAbout(this). The rest of the codebase is moving off AGSettingPageUtils. The about entry points in VipOpenActivity, the dialog utilities and the main menu handler all now call AGPageUtils.about. Other actions such as share and integral go to SettingPageUtils, or to AGPageUtils for vip, language and theme. The integral screen has to follow, or it keeps pointing at a class that is going away.

AGPageUtils is already imported here, so I only swap the call to AGPageUtils.about(this) and drop the now-unused AGSettingPageUtils import. I leave the login guard as it is, so a logged-out tap still does nothing. A test should confirm that a logged-in avatar tap launches the about page and a logged-out tap launches nothing. I should also check that no other reference to AGSettingPageUtils remains in this file.